WallpaperAdapter2 and the screens that feed it still talk to the list adapter through unclear short names. It extends androidx.recyclerview.widget.M_2, reads items through a field `i` cast to `f_2` and its `.f` list, and callers submit data with `c(...)`. That makes the adapter hard to read and keeps it apart from the rest of the wallpaper code, which is moving to the standard RecyclerView list-adapter API. I want this adapter and its callers on that standard API, so the item count and item lookup read plainly. What the lists show and in what order must not change.

Today WallpaperAdapter2 extends M_2. For view types 1 and 2, getItemCount takes the differ from `this.i` and returns the size of its `.f` list. onBindViewHolder takes the event or background item at the bound position from that same `.f` list. From the naming and from how callers use `c(list)`, M_2 is probably the paged list adapter, `i` its async differ, `f` the current list and `c` submit. WallpaperAdapter already extends ListAdapter, but it still reads its list through `this.mDiffer.f` rather than getCurrentList(). WallpaperAdapter2 still extends M_2, so the two sibling adapters now read differently.

The direct fix is to extend ListAdapter and replace each differ read with getCurrentList(). I could keep the field access and only rename things locally, but that would still depend on internal fields. getCurrentList() is the public accessor for the same list, so count and lookup stay tied to whatever was last submitted. Cases 0 and default are untouched, as is the fall-through between them, so the categories path keeps whatever count it returns now. The class comment says onBindViewHolder and getItemCount must stay in step. Both now read getCurrentList(), so for types 1 and 2 they still agree on size. The local `differ` variable goes away.

Callers have to change too. CategoriesFragment, CategoriesWallpaper and CategoriesObserver hold their adapters as M_2 and call `c(...)`. They should hold ListAdapter and call submitList. In CategoriesObserver the empty-list guard stays, so an empty emission is still ignored. WallpaperFragmentObserver needs the same update for its wallpapers and trending adapters. There I also replace the unclear list-copy helper with CollectionsKt.toList, keeping the trending list cut to its first 7 items. A test should submit a list of events or backgrounds and check that getItemCount equals its size and that binding a position shows that exact element. It should also check that an empty emission leaves the categories list as it was.